The plant gallery mixes up plants whose names overlap. Deleting all of one plant's pictures also removes pictures of any plant whose name merely contains that name. A plant whose name only begins with another's can also show or lose that other plant's pictures. Each plant's gallery should show and delete only its own pictures, named "<plant name>_<time>.jpg", and leave other plants' pictures alone.

Today removePicturesContaining in PictureCache walks both maxPictures and minPictures and drops every entry whose key contains containedName, ignoring case. So "cat" removes "Cat_1.jpg" and also "bobcat.png". findFiles already matches by prefix on the max map, but the gallery passes the bare plant name. A plant named "Aloe" therefore matches "Aloe vera_…" as well. The fix has two parts. The gallery asks for plantName + "_", since getFileName puts that separator after the name. Here I make the removal match the same way findFiles does, with startsWith ignoring case, so "cat_" removes "Cat_1.jpg" but not "bobcat_1.png". Narrowing only the caller's argument would not be enough while removal still uses contains: "cat_" would still hit "bobcat_1.png".

Nothing else about removal changes. The maps are still rebuilt rather than edited while iterating, it still always saves, and the returned paths still list max entries first, then min. The docs on findFiles and removePicturesContaining need updating to say the caller passes "<plant name>_". The function keeps its name, even though "Containing" no longer fits, so callers are unaffected. Case-insensitivity stays, so names differing only in case still count as one plant.

A test should pin down three things. Removal with a prefix keeps names that only contain it further in. Two plants where one name is a prefix of the other keep separate pictures. Deleting a single picture leaves the other pictures in place.